The feedback screen doesn't build against the libraries and view binding the project uses. It calls the loading dialog builder, the HTTP proxy, the request subscriber callbacks, the toast helper, the title bar, the XPopup builder and popup lifecycle, and the generated binding through short letter names such as d, c, a, H, B, o and P. None of these match the real APIs. The screen should use the proper names, with the same behaviour: submit feedback, show the support dialogs, confirm before sending, and leave the page after success. That keeps the app compiling and lets the new backend tests run.

Today the fragment's code path is easy to follow in shape but not in names. submitFeedback builds a LoadingDailog with "提交数据中...", makes it cancelable and cancel-on-outside, and shows it. It then posts a FeedbackRequest built from the contact field's text and the multi-line content through the universal API. On error it dismisses the dialog, calls the parent handler and toasts the display message. On success it dismisses, toasts a thank-you and pops the fragment after a 2000 ms delay. onClick branches on view id into two CenterPopupView dialogs and a confirm popup. Apart from the dialog's show and dismiss and the handler's postDelayed, every one of those calls goes through an unclear single-letter name: a, b, c, d, e, o, p, B, H, P, g. The binding fields are read as mBinding.b through mBinding.f.

The cause is simply that these names don't exist on the types involved. The binding class for fragment_feed_back exposes btnFeedback, editContent, etContact, stOnlineService and stPhoneService, and its factory is inflate. NoTipRequestSubscriber is overridden elsewhere through onError and onSuccess, and XHttpProxy is reached through proxy. So the fragment can't compile, and nothing in the module can, including the Robolectric backend tests that sign in and call the APIs.

The fix is to map each call to the real API by what it does at that spot. On the dialog builder that means setMessage, setCancelable, setCancelOutside and create. The subscriber callbacks become onError and onSuccess, and the toasts go through ToastUtils.toast. The title bar uses setTitle, and the fragment pops itself with popToBack. For XPopup it is asCustom, asConfirm and show, and inside the popup onCreate and dismiss; the confirm callback becomes onConfirm. The API method becomes saveFeedback. I could instead add bridging methods under the letter names, but that spreads unclear names through the project and fights the library's own types. Renaming at the call sites is the smaller and honest change. The base fragment probably exposes the binding as binding rather than mBinding; that still needs a check against BaseFragment before I rely on it.

I must not change behaviour while renaming. The content check stays a strict greater-than against 20, so exactly 20 characters is rejected, 21 passes, and empty text fails the same way with the same toast text. The contact text still goes through Objects.requireNonNull after the dialog is shown. Only the phone popup makes txt_service_tip visible. Both subscriber paths still dismiss the dialog first. The order in onError, parent handler before toast, matches NoOpSubscriber, which is getting the same rename. The comments that cite mBinding.d and mBinding.c should be reworded to speak of the contact and content text.

Other places need the same treatment. NoOpSubscriber is one. Any other fragment still using letter names on the binding, XPopup or ToastUtils will block the build too and needs a look. The API interface must really declare saveFeedback taking a FeedbackRequest.

For tests, the first bar is that the module compiles and the backend tests run. Beyond that, a Robolectric test against the loopback backend could pin the feedback flow. Content of exactly 20 characters should not reach the server, 21 should. A successful save should show the thank-you toast, and a server error should surface its display message.